When the backup screen starts its backup or restore work, the "account_id" extra it attaches for the active account is not the account's row id. It should carry the active account's id, so that the receiving side can tell which account is meant.

In BackUpFragment, two places build an intent for the backup work. Both query "SELECT acc.account FROM Account acc WHERE acc.active=1" and put cursor.getInt(0) into the intent as "account_id". The comment there says the active account's id is meant. What the query reads, though, is the account column, which is probably the account name or identifier string and not the key. Reading it with getInt will probably yield 0 or something unrelated. The fix is to select acc._id in both queries and leave the rest alone. The accountType and accountName extras stay as they are. The behaviour when no row is active also stays: moveToFirst fails and the extra is left off.

I am not changing the column on the receiving side, because its key is "account_id" and it expects the id. It is worth checking whether these cursors get closed. A test should set one Account row as active and check that "account_id" equals that row's _id in both intents. It should also check that the extra is missing when no account is active.